Playlist import from Spotify has two rough edges. The saved match cache is capped at 3000 entries, but the cap keeps an arbitrary set of matches rather than the newest ones, so recent matches can be lost between runs. And if matching is cancelled or a progress callback throws, the import's progress value is never reset, so the UI keeps showing an import that is no longer running. Saving should keep the most recent matches, and progress should always clear once matching ends, however it ends.

In SpotifyImporter, matchCache is a lazily loaded ConcurrentHashMap filled from Prefs. saveMatchCache turns the entries into a list and calls takeLast(3000), which assumes the entries come in the order they were added. A ConcurrentHashMap has no such order, so "last 3000" is really an arbitrary 3000. After matching, progress.value is set to null on a plain line after matchListFound returns. An exception from the onProgress callback or a cancellation skips that line and leaves progress stuck.

To keep order I'll back the cache with a LinkedHashMap, which iterates in insertion order, and wrap it in Collections.synchronizedMap because matching runs concurrently under the Semaphore(4) gate. Single put and get calls go through the wrapper's lock. Iteration does not, so saveMatchCache has to copy the entries inside synchronized(matchCache) before trimming. Other places that touch matchCache with compound operations probably need the same treatment, and I still need to check them. Re-putting a key that already exists keeps its original position in a LinkedHashMap, so "newest" here means first inserted, not last touched. That is acceptable for a size cap.

For progress, I'll wrap the matchListFound call in try/finally and reset progress.value in the finally block. That covers normal return, cancellation and a throwing callback, and the exception still propagates. saveMatchCache still runs only on success. The test calls matchList with a callback that calls error("stop"). It should assert that an IllegalStateException escapes and that SpotifyImporter.progress.value is null afterwards.